The order confirmation screen keeps the chosen delivery address in a field called deliveryAddress3, and the buy screen keeps its own in deliveryAddress4. The numeric suffixes mean nothing and make code that reads the address, such as submit checks, freight requests and tests, harder to follow and easy to mix up. Both screens should expose the selected delivery address under one plain, matching name. Behaviour stays exactly as it is: the same address checks, freight lookup and order creation. The tests that wait for the address to load should read the renamed field.

Today OrderPayment holds the selected address in the public field deliveryAddress3. It is filled from the "DeliveryAddressEntity" intent extra, handed to the AddressFragment as selectedAddress, replaced in onAddressSelected, and read from outside the class. OrderAdapter reads it to decide whether to request freight and whether to hide the distribution layout. OrderPayFragment reads it to block submission when there is no address or no county, and to pass the address id when it creates the cart order. SpecialtyBuyActivity has the same kind of field, deliveryAddress4, which SpecialtyBuyAdapter reads for its buy-now checks and puts into the intent that opens OrderPayment.

Nothing here is a logic fault. The problem is the naming. Two fields that carry the same concept, the address the user picked, have different, unexplained suffixes, so each reader has to trace which one is which. I am giving both fields the single name deliveryAddress. This is a pure rename, so every null check, every getCounty and getAddressId call, and the intent key "DeliveryAddressEntity" keep their current meaning.

I considered hiding the fields behind getters, but the tests and the adapters poke these public fields directly. Adding accessors would enlarge the change without changing behaviour. A straight rename keeps every call site one-for-one and easy to check.

Because the fields are public and read across classes, every reference has to move together, or the build breaks. That covers OrderPayment itself, OrderAdapter, OrderPayFragment, SpecialtyBuyActivity, SpecialtyBuyAdapter, and the instrumentation tests OrderConfirmTest and OrderPaymentTest. Their waitFor and await conditions poll the field for being non-null along with orderAdapter.freight. I will also search the rest of the project for deliveryAddress3 and deliveryAddress4, including any reflection or string-based lookups, since other files probably touch them too. Neither class should already have a different member named deliveryAddress that the rename would collide with or shadow; that still needs a check.

The tests should pin down that behaviour does not change. The confirm screen should still wait until the default address and the freight are both present. The seller's deliver fee should still come out at 12.0 for the 2 x 39.90 cart, and submitting should still create an order. The existing OrderConfirmTest and OrderPaymentTest cases cover this once they read the renamed field. They need no new assertions, only the updated field name in their wait conditions.